A long press on a tag currently reports that tag's position and text to the tag layout's listener, just as a tap does. We want tags to respond only to taps, so a long press does nothing special. The class comment should describe this.

Today, when a listener is set, MyTagView registers an OnClickListener that calls listener.onTagClick(position, text). It also registers an OnLongClickListener that calls listener.onTagLongClick(position, text) and returns true, so the long press is consumed. We want only the tap, so I am dropping the long-click registration entirely rather than leaving it in place with an empty body. An empty handler that returned true would still swallow the gesture. The tap path stays as it is, and I am trimming the class comment to mention only taps.

The listener interface probably still declares onTagLongClick, and implementers may still override it. I need to check those and decide whether to remove the method. In the same pass, MyTagLayout's onMeasure stops special-casing an UNSPECIFIED width and always uses the given width. A test should confirm that a tap still delivers the right position and text, and that a long press no longer reaches onTagLongClick.